StoredDataTest reads stored data through its own hand-wired path. It builds a DataStoreLoader around a FlowCollector and feeds it a single DataStore snapshot, which is not how the screens read it. The test should load each data kind the same way the app does, so that it checks the real read path.

Right now the test's load helper makes a local variable and wraps a FlowCollector lambda that assigns into it. It constructs DataStoreLoader with that collector and the kind as a byte, then emits store.data.first() into it by hand. This copies the loader wiring inside the test, so if the app's reading path changes, the test could still pass against stale wiring. A shared storedFlow(context, kind) now exists that does the same wiring for the screens. It collects the app's DataStore through a DataStoreLoader of the given kind. So the test should simply take the first value of that flow.

For this I need the ShelfApp instance as a field, because both the store and storedFlow take it. The store remains AppPreferences.getDataStore(app), so the put helper keeps writing to the same DataStore the flow reads from. The FlowCollector import is no longer needed. The existing tests for each kind should still check the decoded values after put. That pins down that reading through the shared flow gives the same results for each kind.